The local data section of the settings screen still points at the old color token and the old names of the open and clear button labels. The rest of the package now keeps its colors and shared content blocks elsewhere, so this section has to follow. Otherwise it no longer builds against its neighbours. Its text, colors and buttons should look and behave exactly as before.

The section draws a heading, two body lines in a shared secondary gray taken from ColorTokens.secondaryText, a divider, and two buttons. The open button's label comes from PlanComposables.openButtonContent. The clear button's label comes from PlanComposables.clearButtonContent, and that button is enabled only while recordCount is greater than 0. Around it, the composables and content classes are moving onto the shorter package names. The shared colors now sit as constants on the new AppScreens holder, where secondaryTextColor is 0xFF6B7280. This section probably still references names that no longer exist. I could define a local color or local label lambdas here. That would leave a second copy that drifts from the shared ones, so I repoint bodyColor to AppScreens.secondaryTextColor and take the button contents from PlanComposables, which is where WelcomeScreen already takes its shared block.

The PlanComposables fields now have unclear numeric names. I still need to confirm that composableLambda28 is the open-button label and composableLambda15 the clear-button label, and not some neighbouring block. I also need to check that the old gray value matched 0xFF6B7280. Nothing else in the section changes: the remembered open action, the recordCount text, and the enabled condition stay as they are. A test should render the section with a count of zero, one and a negative value. It should check that the clear button is disabled for zero and for the negative value, enabled for one, and that both buttons show the expected labels.